The adapter that lists a parent's children keeps its student list in a field named notificationlist, and its constructor takes a parameter named notificationbeanlist. Both names look left over from a notification adapter and mislead anyone reading the code, since the list holds students. The list should be named for what it contains, to match the other list adapters, which are being renamed the same way.

ChildrenListAdapter holds an ArrayList of Student_Detail_Bean, but the field is called notificationlist and the constructor parameter is notificationbeanlist. The name is used in getCount, getItem and getView, where getView fills tvName, tvRegNo, tvSchoolName and tvStd. Nothing about it concerns notifications. The name was probably copied along with the adapter's shape. The other adapters have the same problem: OthersListAdapter also uses notificationlist, and several use reportList. They are each getting a name tied to their content, so this one becomes childrenList.

I am also renaming the constructor parameter to childrenList rather than keeping a separate name. The this.childrenList = childrenList assignment stays explicit, so the parameter and the field cannot get mixed up. The field keeps its package-private visibility, and its default initializer becomes redundant because the constructor overwrites it, but it does no harm.

Every use inside the class has to change: getCount, getItem and the four setText calls. Because the field is package-private, I need to search the package for any outside code that reads adapter.notificationlist directly, and it probably has none. Callers that pass the list to the constructor are unaffected, since parameter names are not part of the call. Behaviour should not change at all, so the test is simply that a list of students still yields the same count and items and fills each row with the same values.